Activities create their data binding through an unclear call, `f.l(...)`, imported as `androidx.databinding.f`. Nobody can tell what it does, and it is not the public data binding API. Each activity's setLayout should use the standard, readable data binding call so the code is clear and can be maintained.

In AllNewReviewActivity, setLayout assigns binding from `f.l(this, R.layout.activity_all_new_review)`, and the import is `androidx.databinding.f`. The name gives no hint of what it does. From how it is used, it probably sets the content view and returns the binding. The existing comment says ll_sh is looked up after the content view is set, which points the same way. The public API for exactly this is DataBindingUtil.setContentView(activity, layoutId), so I replace the import and the call with it. The arguments and the assignment to binding stay the same, and so does the following findViewById for ll_sh.

The same pattern shows up in many activities: YouAnUserAcitivy, LeadercheckActivity, PurchaseAddActivity, SignedLeaderSearchGaodeActivity (which discards the result) and others. I update them all together so no reference to `f` is left. I also need to check that nothing else in the project still imports `androidx.databinding.f`. Testing mostly means a clean compile. After that, a quick launch of each activity should confirm the layout is shown and the binding fields are not null.